Comparing a repeating Yarukime record whose deadline has not been set throws a NullPointerException instead of returning false or true. Model equality should work even when a deadline is missing on either side, so records that are freshly created or incomplete can be compared safely.

Right now RepeatYarukime.equals checks repeatYarukimeID, yarukimeID, deadline and completeFlag, and it compares the deadline by calling this.deadline.equals(...). If this object's deadline is null, that call throws. The comment on the method even admits the field must be non-null. A record built with the no-arg constructor probably has no deadline yet, so calling equals on it blows up. The fix is to compare the deadline with Objects.equals, which treats two nulls as equal and a null against a value as unequal. The other three fields are primitives compared with ==, so they stay as they are. I'll update the comment so it no longer warns about the null.

Yarukime has the same problem with name, completeDay and deadline, so I'm changing it the same way. A test should check that two freshly constructed records are equal and that one is unequal to a populated record, without any exception.